Every full-screen dialog page in the app that fires a network request keeps its own subscription field and writes its own onDestroyView just to cancel it. The invite-friends page does this for its invitation-data request, and the alipay, modify-tel, withdraw and exchange pages repeat the same pattern. This is boilerplate, and a new page can easily forget it. A response that arrives after the page closes can then reach a detached fragment or unbound views. Cancelling a page's requests when its view is destroyed should come for free from the shared base fragment.

Right now ZYInviteFriendsDialogFragment holds a private invitationSubscription. initEvent assigns it from the getMyInvitationData chain, which subscribes on a new thread and observes on the main thread. An onDestroyView override unsubscribes it when it is non-null and then calls super. The result handler updates views and the error handler calls requireActivity(), so a late callback after the view is gone would hit unbound views, or make requireActivity() throw on a detached fragment. The withdraw, exchange, alipay and modify-tel fragments each carry a near-identical field and override.

All of these extend BaseFullScreenBindingFragment, so I'll give that class a public final CompositeSubscription named subscriptions. Its onDestroyView clears the composite before calling super. I pick clear() over unsubscribe() on purpose. A dialog fragment can keep its instance and recreate its view, and an unsubscribed composite would instantly unsubscribe anything added later. In this file I wrap the existing chain in subscriptions.add(...), drop the field and the Subscription import, and remove the now-empty override. onPause stays as it is. ZYWithdrawDialogFragment still needs its own onDestroyView for EventBus.unregister, and it still calls super, so the base clear still runs there. Any other subclass that overrides onDestroyView probably needs a check that it calls super. A useful test: destroy the view while the request is in flight and assert that neither callback runs. Also check that re-creating the view lets a new request through.